DeptController reaches the staff service through a base address that is fixed to a localhost port and path. Any deployment on a different host, port or context path breaks the department user lookups. The address should come from configuration, under yycc.portal.url.

Today DeptController holds basehost as a static final string pointing at a local portal on a fixed port. Its user-lookup endpoints, such as queryUserByCompanyId and queryUserIdsByDeptId, probably build URLs from it together with urlEqual and urlAnd, so they only work when the program happens to run at exactly that address. The cure is to read the base from configProperties under the key yycc.portal.url and inject it with @Value into an instance field. A static field would not be injected, so the field has to stop being static. The key must exist in every environment's properties. If it is missing, injection probably yields null and the built URLs break. I'll still confirm how the controller joins the base to the route path.

In the same change, HttpUtil forwards tenantid, userId and token from InvocationInfoProxy as request headers. This lets the called staff route scope its data to the caller. StaffController also gains getUserByDeptIds, which the department lookup can call with paging. A test should create two departments under a company and add two staff, one linked to a user. It then checks that the paged company query reports a count of 2 with one item per page. It also checks that the first department yields just that user id, and that an unknown company returns "没有查到相关部门".